The in-game updater installs whatever file it downloads, as long as the file exists. The version check already receives the MD5 of the signing certificate the new build should carry, but that value is used only to decide whether to offer the update and is never checked against the downloaded package. Users should only be sent to the installer when the package is signed with that certificate; otherwise they should see a short notice that the update file failed its check. Separately, tapping 取消 during the download should actually stop it, so no install starts afterwards.

Today the version-check callback reads `filemd5` into a local `md5`. It compares that value with `Utils.getMD5(context)` to decide whether to call `showNoticeDialog`, and then drops it. `installApk` only checks that the file exists before firing the install intent. So nothing ties the downloaded package to the certificate the server named. The 取消 button has a related gap. It dismisses `downloadDialog` and finishes the activity, but it leaves `timer`, `task` and `downloadFileUtils` running. A later `downloadSuccess` message can then update the progress views and lead to an install the user already declined.

To fix this, I keep the server's value in a field, `md5`, so it is still available at install time. In `installApk` I read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)`. I hash its first signature the same way the app's own signature is hashed, so `Utils` needs an overload of `getMD5` that takes a single `Signature`, and the existing context version should delegate to it. Comparing whole-file checksums would be the other option, but the server sends a certificate MD5, not a file hash. The archive read can return null for a truncated or non-package file, and the signatures array can be null or empty. All of these cases fail the check and show the toast "更新文件校验码不对". `md5` is set from `optString` before the notice is shown, so it is not null by then. For cancel, I stop and clear the timer and task, call `downloadFileUtils.cancel()`, and null out `downloadDialog`. The handler's `downloadSuccess` branch then ignores a dismissed dialog.

Tests should pin down three cases. A download signed with the expected certificate still reaches the install activity with full progress shown. A download signed with a different certificate shows the toast and starts no activity. Cancelling mid-download leaves no install pending.